The account PIN screen on the new phone, MelsaRenAccountPinFragment, no longer fits the shared status-bar fragment base or the helpers it relies on. Its override hooks, binding field names, PIN generator, stats reporter and plugin-messaging calls have all been renamed or reshaped around it, as in the sibling QR-code and PIN-input screens. The screen must work again with the same behaviour as before: layout and adaptive content, a hidden status bar, a custom back action, localized texts and theme colours, and a six-digit PIN that refreshes itself. The PIN must still reach the view model and the plugin process, with the same stats event name.

Today this fragment overrides hooks such as getContentViewIds, getLayoutResId, shouldUseStatusBarPadding, getBackPressedCallback, initViews, bindTexts, applyThemeColors and handleConfigurationChanged. It reads binding fields named accountPinCodeTitleText, accountPinCodeSubtitleText and pinCodeRefresh. It builds the PIN with RandomCodeUtil.generate and reports through StatsReporter.reportEvent. It talks to the plugin with pluginProcess.sendMessage(MessageFactory.createMessage(...)). The sibling fragments are moving to a common vocabulary: getAdaptiveViewIds, a layoutId property, isNeedHideStatusBar, switchLanguage, applyStatusBarStyle, initView, DcsEventUtil, and pluginProcess.onMessage with MessageFactory.INSTANCE.createCommand. This screen has to follow, or it neither compiles against the base nor gets its lifecycle hooks called.

Most of the work is a one-to-one mapping, and the hard part is making sure each mapping keeps its meaning. The view ids and page type 4 stay as they are. The layout becomes the layoutId property and still points at account_pin_code_fragment. I return true from isNeedHideStatusBar, in the slot where shouldUseStatusBarPadding returned true. The PIN-input sibling maps its immersive flag to true the same way. The QR sibling maps "status bar visible" to false. I still want to confirm in the base class that this screen really should hide the status bar and not just pad for it.

The back press needs more thought. The old code handed the base an OnBackPressedCallback. The new base instead asks isBackPressCustomized and then calls handleOnBackPressed. I could rewrite the back logic inline, but keeping mBackPressCallback and delegating to its handleOnBackPressed keeps one source of truth. That callback probably ends in notifyCancelAndFinish, so the old phone still hears 4017 before the activity closes. I need to check that the new base does not also register its own dispatcher callback, or back would be handled twice.

Inside setVerifyCode the logic stays the same. The code is generated with PIN_LENGTH and spread over the digit views. It is stored through the view model's accountName property, since setAccountName is gone, and sent as command 4004. The event "quick_setup_refresh_pin_code" goes through DcsEventUtil.reportCommonEvent with the same app context. I also need to confirm that RandomCodeGenerator.generateDigits yields digits of the requested length, as the old generator did. The refresh job in lifecycleScope and REFRESH_DELAY_MS are untouched. The cancel message in notifyCancelAndFinish moves to onMessage and createCommand, still with code 4017 and the current time as payload.

Outside this class, the layout's view ids probably need to match the new binding names accountPinCodeTitle, accountPinCodeSubtitle and refreshPinCodeView; that needs a look at the XML. The view model must expose accountName as a writable property. I also need to check that MessageFactory exposes INSTANCE and that the processor type has onMessage. The other screens under melsaren are being moved at the same time. I will keep the text setters in switchLanguage and the colour setters in applyStatusBarStyle in step with them.

A test should pin down several things. Opening the screen shows six digits and sends one 4004 command carrying those digits. Tapping refresh replaces the digits and sends a new 4004 with the fresh code. Back and the cancel button both send 4017 and finish. A language change updates the title, subtitle, refresh and cancel texts, and a configuration change still reaches singleButtonWrap. Theme colours must apply to the title, subtitle and each digit view.